The frame thumbnails in the tools list are sized differently from every other picker. They are 56dp squares with fixed pixel padding and no margin, while stickers, fonts and colours use smaller dp squares with even spacing. Frame items should match the other pickers so the lists look consistent.

Right now FrameAdapter.createItemView builds an ImageView and sizes it by hand. It converts 56dp to pixels with Math.round, sets RecyclerView.LayoutParams to that square and adds a raw 6-pixel padding, which does not scale with density. Sticker, font and gradient items go through TextColorAdapter.listItem instead. That helper gives a dp-sized square and a margin of one eighth of the side. Frames are the odd one out, and a helper that sits on a text-colour adapter is an awkward thing for unrelated adapters to reach into.

I'll move listItem up into ItemAdapter as a protected static method and delete it from TextColorAdapter. Sticker, gradient and font then call it directly. Frames use it at 48dp, the same as stickers and fonts, and keep FIT_XY scaling. Once that is done, FrameAdapter and TextColorAdapter no longer need the RecyclerView import. TextColorAdapter's own item creation probably calls listItem too, and it should still resolve through the base class, but I need to check that. A test should pin down that each frame item's layout params are 48dp square with a margin of one eighth of the side.